Pausing and resuming in the mixer still calls pause and resume on the old `channel` member of the pending track and the page snapshot. Playback now goes through a queue. Pause and resume should act on that queue so the user's request actually stops and restarts the audio.

Right now `pauseResumeLambda` sets `paused` on `pendingTrack` and on `pageState.snapshot`, then calls `pause()` or `resume()` on each one's `channel`. Kind 0 pauses and kind 1 resumes. Other files are changing so that tracks and snapshots hold a `queue` as their playback handle instead of `channel`. Calls through `channel` would then either fail to compile or drive something that no longer carries the audio. I'm keeping the `paused` flag writes and the null-safe `let` blocks exactly as they are and only changing the call target to `queue.pause()` and `queue.resume()`. I'm not adding any fallback to `channel`, so there is a single source of truth.

I still need to check that the queue type really exposes `pause` and `resume` with the same suspend-or-not semantics, and that every other caller of `channel` on these objects has moved too. A test should pause and then resume with only a pending track, with only a page state, and with both. It should assert that the queue's paused state matches `paused` each time.